The print history screen has three problems. Each preview thumbnail opens an asset stream that is never closed, so streams pile up while scrolling. When a preparation pass is cancelled and a new one is requested, the new pass can start while the old thread is still running, and both touch the same flags and file list. And if preparing a file fails, the pass quits without refreshing the list, so the screen stays stale. Previews, preparation and the list should stay consistent and not leak resources.

In the adapter, the preview is decoded with BitmapFactory.decodeStream called straight on assetManager.open(fileInfo.bitmapFilePath). Nothing keeps a reference to that stream, so it is never closed. This runs for every thumbnail, so many streams stay open. I'll hold the stream in a local, decode it, then close it. That adds an import for InputStream.

startPreparing only looks at mPrepareThread when it is alive. If mCancelPreparingFlag is not set, it returns and keeps the running pass. If the flag is set, it falls through, resets the flags and the file list, and starts a new thread while the cancelled one may still be working on that same state. My plan is to copy mPrepareThread into a local, because the field can be replaced, and join the old thread before rebuilding. If the join is interrupted, I return rather than start a second pass next to the first. This does mean the caller's thread blocks until the cancelled pass notices the flag. That is probably short, but it still needs a look to confirm the loop checks the flag often enough.

Inside the preparation loop, the catch block calls System.gc() and then returns. That skips the step after the loop that refreshes the list when this loader's type is still the current one. I'll change the return to a break, so a failure stops the loop but the refresh still runs for the files that did load.

A test should check three things. A cancelled pass followed by a new request never has two threads running at once. A failure partway through still updates the list. Scrolling many previews leaves no asset streams open.